Our theming code has names with trailing "2" that say nothing about their purpose, such as the font-weight enum that FontResolver takes. This makes the code hard to read and to search. Rename it to something descriptive and update every caller, with no change in behaviour.

FontResolver.loadTypeface takes a weight enum called FontWeight2, with REGULAR, MEDIUM and BOLD. It pairs that weight with the trimmed, lowercased SdkConfig.fontName to choose a font resource, and any unknown name falls back to R.font.regular. The "2" suffix tells a reader nothing. AppTextView already works around it by importing FontWeight2 as FontWeight, which shows the name is awkward. I'll rename the enum to TypefaceWeight. That name says it picks a typeface weight and won't clash with Compose's FontWeight. The members stay the same, so the mapping doesn't change.

Every user has to switch together: the when-branches in FontResolver, the aliased import in AppTextView, the dialog typefaces in NfcActivity, the Next button in LivenessInstructionActivity and the liveness activity's back dialog. I'm also renaming AnimationEndListener2 and HomeViewModel2 in NfcActivity, including the comment that mentions the listener. It's probably worth checking Koin modules and other files for leftover references. Compilation is the main guard. A small test that each font name and weight still maps to the same resource would confirm nothing moved.